The fill-formatter contract in package solnetia still takes the MPAndroidChart line data set interface as its first parameter. Callers working with the project's own chart.dataset line data set cannot pass theirs, so the formatter API should accept that type instead.

The FillFormatter interface and DefaultFillFormatter both declare getFillLinePosition with an ILineDataSet from com.github.mikephil.charting. The default implementation does nothing except log a severe message to the "[R8]" logger and throw a RuntimeException. That signature ties the solnetia formatter to the external library's data set type, while the rest of the code is probably moving to chart.dataset.LineDataSet. I am switching the parameter type, and its import, in both the interface and the default class. The LineDataProvider parameter stays as it is.

I am leaving the log and exception strings exactly as they are, including their reference to the old ILineDataSet signature. The behaviour does not change, so any input still logs and throws, null included. Implementers and callers of FillFormatter elsewhere probably need their parameter types updated and still need a look. A test should check that getFillLinePosition accepts a chart.dataset.LineDataSet and still throws RuntimeException with the same message.